The registration dialog controller still refers to library types by short, meaningless names: a single-letter disposable container, a router called `k`, and an alert builder whose message, cancel flag and cancel listener are set through raw fields like `builder.a.h`. The event bus is also imported from an old package. This makes the account-created flow hard to read and review. It should use the real RxJava, Conductor and AndroidX AlertDialog types and their named methods, and the shared `app.events.EventBus`, so it matches the rest of the app. Behaviour must not change.

The controller creates its disposable container in the view-creation method before the enabled check, so teardown always has something to release. On view destruction it nulls `rootView` and `toolbar` and calls `disposable.a()`. When registration succeeds it hides the progress dialog and builds an alert. It writes the "account created" message into `builder.a.h`, sets `builder.a.o = true`, puts a cancel listener into `builder.a.p`, and adds a positive button with `builder.b(text, listener)`. It then calls `builder.b()` to display it. Both the cancel path and the OK path get the main router, set `RESULT_OK`, and navigate after registration when a router exists.

The trouble is purely in naming. Every one of these calls stands for a known API, but nobody can read the meaning off the names. `a` is RxJava's `CompositeDisposable`, `k` is Conductor's `Router`, and `w0.b.k.i_2.a` is `androidx.appcompat.app.AlertDialog.Builder`. On the builder, the field writes map to `setMessage`, `setCancelable(true)` and `setOnCancelListener`, two-argument `b` is `setPositiveButton`, and no-argument `b()` is `show()`. The other files being moved to the same types confirm this mapping. For example, OrderHelper's alert goes from the same field pattern to the same setters. The event bus import moves to `app.events.EventBus`, which the comments view and the bookmark dialog also adopt.

I am going through the builder's public setters rather than keeping the field writes under a clearer type name. The fields are internal details of the alert controller, and the setters are the supported surface. The one mapping to watch is teardown. `a()` on the container becomes `clear()`, not `dispose()`. `clear()` lets the container be reused, and it matches the other migrated files, where `disposables.a()` likewise becomes `clear()`. Since a new container is created each time the view is created, either would work here. Staying consistent matters more.

A few edge cases have to keep working. The dialog can cancel immediately, before the enabled check, so the container must still be created first. The cancel listener must keep dismissing and keep treating cancel exactly like OK. A missing main router must still mean the result is set without navigating. The field and method signatures elsewhere in the class that hand `Router` to `navigateAfterRegistration` need a look so the types line up. So do any subclasses or callers that touch the public `disposable` field.

For a test, I would create the controller's view, then drive the success path and check four things. The alert shows the account-created text. Cancelling it sets `RESULT_OK` and calls `navigateAfterRegistration` once when a router is present. With no router, the result is still set and no navigation happens. Finally, after the view is destroyed, any subscription added to the container has been disposed.